The shared click listener still calls members that the snippet views and their data models no longer have. Examples are `onIconTextContainerClicked` on the image-text type 3 interaction, `bottomContainerData?.getTrackingDataList()` on the card, and `trackingData?.getTrackingDataList()` on the checkbox snippet. These calls don't resolve. The listener needs to compile against the current model API and keep the same click and tap-tracking behaviour.

Today the listener for action 9 casts the target to `V4ImageTextSnippetType3View` and forwards the container's `clickAction` to `onIconTextContainerClicked`. The card branch reads the tap tracking list through `currentData?.bottomContainerData?.getTrackingDataList()`. The checkbox branch wraps `checkBoxSnippet.trackingData?.getTrackingDataList()` in `BaseTrackingData.fromTrackingDataList` and sends the tap from the list it reads back. The same model refactor is reaching other files, which now use `currentData` and plain properties such as `bottomContainer` and `trackingDataList`. So the cause here is naming drift, not a logic error. I'm going to move each call site to the current member: `onActionItemPerformed` for the container click, `bottomContainer?.trackingDataList` on the card, and `currentData?.trackingDataList` on the checkbox.

I'm not adding adapters or reintroducing the old getters. The other call sites are already being moved the same way, and keeping both names would split the API. The null handling stays as it is. A missing list still skips tracking without blocking the action, and the checkbox still goes through the `fromTrackingDataList` wrapping. I still need to confirm that `onActionItemPerformed` handles a null click action the way the old callback did. A test should check that a click on container 9 reaches that interaction with the action, and that a tap event fires only when the card or checkbox has a tracking list.